The app market screen still uses the JS bridge handler types from the old `me.tom.jsbridgewebview` package. Other screens, such as the dashboard charts fragment, now use the `com.galveza.component.webview` ones. The share callbacks also post to a handler under a name that does not match the activity's handler. This screen needs to build again and report share success, failure and cancel as before.

Today the activity imports `JsBridgeJsCallbackHandler`, `JsBridgeNativeCallBack` and `JsBridgeNativeHandler` from `me.tom.jsbridgewebview`. The rest of the app is moving to `com.galveza.component.webview`, so I switch those three imports the same way the charts fragment does. `JsBridgeWeChromeClient` keeps its current import for now. The share listener's `onResult`, `onError` and `onCancel` each get a `Message` from `messageHandler`, set `obj` to the `SHARE_MEDIA` and `what` to `shareSuccessCode`, `shareFailCode` or `shareCancelCode`, and send it. The handler the activity actually uses is probably `mHandler`, so those calls go through `mHandler`. Everything else in them stays as it is. I keep the message fields exactly as they are, because doMessage only reads `what`.

The new bridge interfaces take `Object data` in place of `JSONObject`. The charts fragment copes by parsing `new JSONObject(String.valueOf(data))`. Any handler registered in this activity still needs a look for the same signature change, and the key reads may need the same parse. A missing key should stay inside the existing try/catch. I also need to confirm that `mHandler` really is the field that doMessage is wired to. A test should fire each share callback and check that the matching code reaches the handler.